When a MessageBean is serialized, for example put into an Intent or Bundle to hand it to another screen, the nested objects it carries break the process, because the types of those nested objects cannot be serialized. Separately, the longitude of a community post never arrives after JSON parsing. Messages and their nested data should pass between screens intact, and longitude should be populated.

MessageBean implements Serializable, but its nested static classes CommunityOper, Dynamic, Fans and SenderUser do not. Any MessageBean holding non-null instances of these fails Java serialization with a NotSerializableException. So I'll have each of them implement Serializable too. CommunityOper has a parent of its own type, and there is no limit on how deep that chain goes. Making the class serializable covers the whole chain, though a very deep chain would also make the serialized form deep. Before I finish I should check whether these classes have other nested types as fields, and whether MessageBean holds anything else that is not Serializable.

In Dynamic, the field is named Stringitude. The name is unclear, and Gson matches fields by name, so a JSON "longitude" value never lands in it. I could rename the field, but that would ripple into its getter and setter and any callers. An annotation mapping "longitude" to the existing field fixes the parsing and leaves the Java API untouched. A test should serialize a MessageBean that has a populated Dynamic, SenderUser, Fans and a CommunityOper with a parent, then deserialize it and assert that the values survive. It should also parse JSON that contains "longitude" and check that the field is filled.